Across the adapters, dialogs and fragments, view lookups through holder.getView, ViewFindUtils.find and findViewById are wrapped in explicit casts that are now redundant. The IDE and lint flag them. Remove the needless casts so the lookup code is shorter and warning-free, with no change in behaviour.

In the sales details adapter's convert, avatarView, timeView and moneyView are each assigned from holder.getView with an explicit SimpleDraweeView or TextView cast. These casts are probably redundant because getView is probably generic in the return type and infers it from the target field. findViewById and ViewFindUtils.find are probably the same. Dropping the cast leaves the field types deciding the result, so the runtime cast and any wrong-layout ClassCastException behave as before. I keep the surrounding parentheses to make the edit minimal. I don't restructure the fields, which the comment says hold only the last bound row's views, because that would be a separate change.

The same cleanup applies to the other adapters, the dialogs and SelectImgFragment. One case needs care: a value passed straight as an argument with no typed target, like the CommentListAdapter avatar. There the parameter type must drive inference, so I need to check that it compiles. In UndoDialog I'd still check the remaining AutoRelativeLayout cast. No behaviour changes, so a clean build without the redundant-cast warnings is the real check.